In the video details screen, the field that holds the number of episodes for the current video is named as though it were the episode the user is watching. The setter it uses has the same problem. The action handler also declares a local variable holding the saved watching episode under the same name, so the two meanings sit next to each other and are easy to mix up. The wanted outcome is that the name says plainly that it is an episode count. Behaviour stays exactly as it is, and the code becomes easier to read and safer to change.

Right now the fragment keeps a private int initialised to -1, and loadEpisodes fills it in when ApiService.getEpisodes answers. That setter passes the value to codeShare.setEpisodeCount, and the field's own doc comment already calls it the episode count. It is named currentEpisode all the same. In onActionClicked, action 1 declares a local also called currentEpisode, which holds the saved watching episode read through VideoHelper.getCurrentEpisode. Action 4 passes the field to displayGoToEpisodeDialog, and openEpisodeList uses it both as the loaded-yet check and as the "episodes" intent extra. The cause of the confusion is simply the name. One identifier stands for two different things, and the local shadows the field's meaning inside the very method where both are used.

I am renaming the field to episodeCount and the setter to setEpisodeCount, so they match the codeShare method the setter already calls. The other choice would be to rename the local in action 1. But the local really is the current episode, and it is the field that is mislabelled, so the field is the one to change. I am also updating the comment in onActionClicked that contrasts the saved watching episode with the loaded field, so it names episodeCount. The method reference in loadEpisodes must follow the setter's new name.

The -1 sentinel stays as it is. openEpisodeList still refuses while the value is negative and shows the episode_alert toast, and the go-to-episode action still passes -1 until getEpisodes responds. That behaviour is left unchanged here. The "episodes" extra key stays the same, so EpisodesActivity is unaffected. Other files get the same naming cleanup in this pass. ApiService now uses message for the msg string and qualityItags for the itag list. RemoteConfig now uses commaSeparated, jsonText and remoteConfig. None of these renames change logic.

Because this is a pure rename, a test should pin behaviour rather than names. Before getEpisodes answers, opening the episode list should show the alert and start no activity. After a count arrives, the intent should carry that count under "episodes", and codeShare should receive the same value.